On a second WeChat pay request in the same session, the pay dialog stays hidden because a result or the close button dismissed it the first time. Nothing appears and the player cannot pay. Every pay request should bring the dialog back on screen.

In NBPayWx the dialog is built, sized to the full display and shown only when mPayDialog is null. Later calls only call setContentView with the new ContentView. They assume the dialog is still on screen, and the comment says outright that a dismissed dialog is not shown again. But a result or the close button dismisses it, so on a second pay request the new content goes into a hidden dialog while the loading indicator still appears. The simplest fix is to call mPayDialog.show() in the else branch as well. That keeps the one-time creation and sizing, and it avoids rebuilding the dialog, which would throw away that setup. I also need to update the comment.

NBPayAli has the same pattern and needs the same call. NBPay should probably get an OnCancelListener, so that the back key goes through the close button path and the game still gets a result. That listener looks up nbpay_close and falls back to nbpay_finish_close, and it is worth checking that one of the two is always present. A test should run a pay request, close the dialog, and start a second request, then check that the dialog is visible with the new content.